On the work form, an overtime entry that runs over a month end gets the wrong duration. For example, a job from 31 January to 1 February should count its hours like any other entry, but the computed duration comes out wrong. Entries within a single month look fine. Durations drive the application, so month-end entries must come out right. Separately, the duration field should not accept a second decimal point.

In the activity, getDate passes the picker's month to Calendar.MONTH unchanged. The picker counts months from 1 and Calendar counts from 0, so every date is pushed one month later. Within one month both ends shift together and the difference is usually unaffected, which is probably why this went unnoticed. Across a month end it breaks. January 31 becomes "February 31", which a lenient Calendar rolls into early March, while February 1 becomes March 1. The end can then land before the begin. The fix is to subtract one in getDate rather than adjust each caller, and to update its comment so it states the 1-based versus 0-based rule. In the same activity, the decimal input filter lets a second "." through. I want to drop it, checking the text outside the range being replaced so that replacing a selection that contains the point still works.

In the test class, pick always scrolls to month 7. I'll add an overload that takes the month and keep the old signature delegating to 7, so existing tests stay the same. The new test picks begin 2024-01-31 and end 2024-02-01 and asserts that et_form_work_duration reads "8.0", which pins the month-boundary case.